The app startup code calls several helper methods by vague names like init, and these no longer match the helpers' real entry points. AppStorage, AdvertisingClientUtil, IntentParams, FirebaseAnalyticsHelper, ActivityHelper and AppUtils now expose methods named for what they actually do. Startup needs to call those so the app builds and each init step says what it does.

Startup in AppInitializer calls the helpers through generic names. initHelpers calls AppStorage.init, and initUtils calls ActivityHelper.init and AppUtils.init. The SDK setup calls IntentParams.init and FirebaseAnalyticsHelper.init and fetches the GAID with AdvertisingClientUtil.instance.fetchAdvertisingId. Those helpers now name their entry points by purpose: createAppDirs, disableHiddenApiWarning, createChannels, initFlutterBoost, initialize, and getAdvertisingId on INSTANCE. So each call site has to switch to the new name. The GAID callback stays the same: it still fills "$gaid" in the shared JSONObject, and AppInstall is still tracked on failure. Calls like SpUtil.init and SdkBootstrap.run keep their names.

I am only renaming calls here, not moving any step, because the order matters. ActivityHelper runs before SpUtil. initHelpers, and with it the directory creation, runs before AppUtils sets up channels. The advertising callback relies on SpUtil already being set up. Other call sites, such as LoginPresenter's FirebaseAnalyticsHelper.INSTANCE.getAppInstanceId, are being updated alongside this. I still need to check that no other old-name callers remain. A startup smoke test should confirm that the app directories exist and the notification channels are registered after init. It should also confirm that AppInstall is tracked both with and without a GAID.